The prompt-dialog setup in PersonCommonActivity still casts every findViewById result to LinearLayout or TextView. The build tools now flag these casts as redundant, so the code is cluttered with warnings. Those casts should go away without changing how the dialog behaves.

The prompt dialog in PersonCommonActivity looks up three views from promptView: the confirm LinearLayout, the confirm TextView and the prompt TextView. Each lookup is cast explicitly. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts are redundant and lint flags them. I'm dropping the casts and keeping the same declared types, so the lookups still resolve to LinearLayout and TextView. The text setting, the click listener and the reuse of the same dialog instance all stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, and that should be checked. The same cleanup belongs in the other places that use this pattern: PersonCommonFragment, the adapters, ActionSheetDialog, CommonProgressDialog, HelpFragment and SelectFragment. That keeps the codebase consistent. There is no behaviour change to test; the test is that the project builds and the prompt dialog still shows its text and responds to the confirm tap.